NetUtill's DNS reporting works only once per process: after the first report finishes, every later reportAsync call fails because its background executor has already shut down. Host extraction also assumes a seven-character "http://" prefix, which mangles https or scheme-less URLs. The cookie request crashes on responses without a Set-Cookie header. Repeated reports, any URL form and cookie-less responses should all be handled.

reportAsync submits a Runnable to the static executor, and that Runnable calls executor.shutdown() once its probes finish. Any later reportAsync then submits to a shut-down executor and is rejected. I'd rather keep the shutdown, so no idle thread lingers between reports, than drop it. So I make reportAsync synchronized on the class and have it create a fresh Executors.newSingleThreadExecutor() when isShutdown() is true. The shutdown inside the task then synchronizes on NetUtill.class too, so it can't interleave with the check-and-replace. There's still a narrow case where a caller submits just before an earlier task's shutdown runs. That submission should still be accepted, because shutdown lets already-queued work finish. This only works if executor isn't final, which I need to check.

For the host, substring(7) assumes "http://". I'll look for "://" and take what follows, or use the whole string if there's no scheme. The later indexOf("/") trimming stays as it is. In the cookie code, getHeaderField("Set-Cookie") can return null, so I'll treat null as an empty string, and sessionCookie becomes "". Tests should cover two reportAsync calls in a row, https and bare-host URLs, and a response with no Set-Cookie header.